Across the view holders and fragments, visibility is set with bare integers: 0, 8 and 4 are passed to setVisibility, and one Toast gets a bare 0 for its duration. A reader has to remember what each number means. Some files even carry comments explaining that 8 is GONE or 4 is INVISIBLE. In the accommodation row this affects the sleeps row, the description panel, the photo, the gallery button and the day wrapper. The goal is to replace these magic numbers with the named Android constants. Runtime behaviour must not change, and the code should be easier to read and review.

The accommodation view holder's bind logic toggles views with literal integers. When both the minimum and maximum sleeps are 0, sleepsWrapper gets 8, and otherwise it gets 0. The description panel gets 0 or 8 depending on isBlank. The photo and galleryButton get 0 when the photo list is non-empty and 8 when it is empty. dayWrapper gets 8 when hasNoAvailability is true and 0 when availability is non-null. These values are the same as View.VISIBLE and View.GONE, so the code works. But it depends on the reader knowing that mapping, and a slip such as typing 4 would quietly make a view INVISIBLE without anyone noticing.

My fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8, with nothing else touched. I could write a small helper, such as a setVisible(boolean) extension, or pull the branches into ternaries. But that would change the shape of the control flow in code whose quirks are documented in nearby comments. One of those quirks is that the no-availability branch and the availability branch are not exclusive in this holder. Keeping the if/else structure as it is keeps this a pure readability change that is easy to check line by line. View has to be imported in this file; I'll confirm the import is there.

The same pattern shows up in the activity view holder, WebClient, PoiViewHolder, BookingViewHolder and ProfileSettingFragment. In BookingViewHolder and ProfileSettingFragment, 4 maps to View.INVISIBLE. In ProfileSettingFragment's Toast, the literal 0 becomes Toast.LENGTH_SHORT. WebClient also compares getVisibility() against 0, and that comparison should use View.VISIBLE too. Once the constants speak for themselves, the comments that only explain a number can go, such as the "0 is Toast.LENGTH_SHORT" note. Comments that say something beyond the mapping, like INVISIBLE keeping layout space, are still worth keeping.

Behaviour stays the same because the constant values are identical. Existing bind tests, where there are any, should keep passing unchanged. A useful test would bind the item with min and max sleeps both at 0 and check that sleepsWrapper is GONE, then bind with min 0 and max 4 and check it is VISIBLE. It would bind with and without photos and check the photo and gallery button match. It would also bind a blank and a non-blank description and check the panel visibility. After the edit, I should search the project for any remaining setVisibility calls that take a numeric literal.